A Cursor returned by Database.getRecordList stops working as soon as any write goes through the same Database object. Creating or dropping a table, inserting, updating or deleting a record all close the helper when they finish. That kills the connection the open cursor is still reading from, so later reads on the cursor fail. Callers should be able to hold a cursor from getRecordList, write through the same Database, and keep reading that cursor, including seeing the updated values. The connection should stay open until close() is called. When no cursor is open, writes should still leave the database closed.

Right now every write method in Database follows the same pattern. It calls mDBHelper.getWritableDatabase(), sets mDBState to WRITE, runs the statement, then calls mDBHelper.close() and sets mDBState to CLOSED. The methods are the table create, the drop with DROP TABLE IF EXISTS, insert, update and delete. getRecordList leaves the state at READ and hands back a cursor whose lifetime ends at close(). isOpen only reports mDBState != CLOSED. The unconditional helper close in each write is the cause. The helper shares one underlying connection, so closing it after a write cuts the cursor off mid-use.

My fix is to remember, before opening for write, whether mDBState was READ. After the statement, if it was, I put mDBState back to READ and skip mDBHelper.close(). If it wasn't, I close and set CLOSED as before. mDB still goes to null in both branches, since the reading cursor doesn't depend on that field. Saving the flag before getWritableDatabase matters because the next line overwrites mDBState with WRITE. Another option is to stop closing after writes at all and rely on close(). That would change behaviour for every caller that never reads, leaving connections open that today get closed. It would also break the documented promise that a write leaves the database closed. Keeping the old path for the non-reading case limits the change to the situation that is actually broken.

Some edge cases. In the create and drop paths there is no try block, so an SQL error still escapes before any close. In the reading case the state then stays WRITE rather than READ; I'm not changing that path. In insert, update and delete, the existing catch blocks still need a look to make sure they don't force CLOSED while a cursor is live. getWritableDatabase on an already open read connection probably returns or upgrades the same connection, so the cursor should see the written row. The test will confirm that. I also need to update the comment in insert and the isOpen comment. Both currently claim that any completed write makes isOpen false, which only holds now when no cursor is open.

Callers change too. CardsDatabase reads through a cursor and then may write. It should close its cursor once done so it doesn't hold the connection indefinitely. I'll add a cursor.close() there after the settings check.

The test should open a Database against the app's database and take a cursor from getRecordList on settings_score. It should then call updateRecord on the settings row with a new slideshow_time_int value. After that it checks that the cursor still moves to first and reports the new value, and finally closes the cursor and the Database. That pins down both that the cursor survives the write and that the write is visible through it.